The Form__ classes each name their constructor parameters differently: form_/parent/captionid_/node_index here, and elsewhere pos, level, no, j, s or __parent/__prev. This makes them hard to read and compare. All Form__ constructors should use one shared set of parameter names, with no change in behaviour.

Form__BNOT19 has four constructors. The int one only prints a loading message and ignores its argument. The four-argument ones delegate to Form's constructor, allocate node and attr with 159 slots each, store this at node[node_index], and replace name. The single-string overload sets this.name to a one-element array of captionid_. Other form classes do the same work under names like pos, level, no and j. I'll use formRoot, parentSection, name and sid throughout, and dummy for the unused int. That makes it plain that the index is the form's own slot id and the int argument means nothing.

Calling the string parameter name shadows the name field. So every field write in these constructors must go through this.name. A bare name = ... would not compile in the single-string overload, where name is a String, and in the array overload it would assign to the parameter and silently drop the three-part default. That is the main thing to check in each class, including the one that sets the three-part default after initHeaderAttr. The comments that mention j or arg1 need the new names too. A test should confirm that the single-string constructor still leaves name as a one-element array holding the argument. It should also confirm that node[sid] refers back to the form.